Native alerts opened from an H5 page come out wrong. The page's "Later"/"Clean" labels land on the wrong buttons, and the alignment string can show up as a button label. The page's button colour is not applied to the confirm button. Tapping confirm tells the page the user cancelled, and the reverse. After the first alert is dismissed, later alerts never appear. Each alert should show the page's title, message, cancel label and confirm label in their own places, with the given colour on confirm. It should report the button actually tapped, and every later alert should display.

JsBridge.showNativeAlert forwards its arguments to IH5BridgeInterface.showAlertView in the order title, message, cancel text, confirm text, colour, align, cancel-outside. H5BridgeImpl declares that method as title, content, showCancel, confirmText, confirmTextColor, cancelText, cancleTextColor. So the cancel label lands in showCancel, the alignment lands in cancelText, and the outside-cancel flag lands in cancleTextColor. Inside, the body also crosses the wires: confirmText goes to setCancleText, cancelText goes to setConfirmText, the colours are crossed the same way, and onCancelClick reports "confirm" while onConfirmClick reports "cancel". Separately, the dialog is built only while the dialog field is null. Once the first alert is dismissed, later calls do nothing.

I'll reorder the implementation's parameters to title, content, cancelText, cancleTextColor, confirmText, confirmTextColor, showCancel. The bridge then passes the cancel label, null for the cancel colour (the page gives only one colour), the confirm label, the colour, and the cancel-outside value. Alignment is no longer passed as a button label. I'll point each text and colour setter at its matching button and send {"confirm":1} or {"cancel":1} from the matching callback. I'll rebuild the dialog whenever the current one is not showing, so a dialog that is already up is still kept. Other implementers of showAlertView probably need a look for the same order.

In the screen test, a call of showAlertView with distinct texts and "#FF0000" should read back title, message, cancel and confirm from the dialog's views in that order. The confirm view's colour should be Color.RED. Tapping confirm should yield showAlertViewResponse with {"confirm":1} and the page's callback id. A second alert should be a new dialog that is showing.